In the wizard's bottom navigator, the optional Skip button does not seem to skip. It appears to be wired to a forward action rather than to skipping the step, so users who choose Skip may get Continue's behaviour. Skip should do its own distinct thing.

Right now the navigator row binds the back button to WizardBackClick and the primary continue button to WizardForwardClick. The optional skipButton, though, gets WizardNavigatorForwardClick. Judging by the name, that handler probably moves forward the way Continue does, possibly with the same checks or submission of the current step, so Skip never behaves as a skip. The fix is to give Skip its own click handler, defined next to the other wizard click handlers. I prefer that to reusing the forward handler with an extra argument, because each button then keeps one clear handler, matching how back and continue already work.

While I'm here I'll rename WizardLambda1, the content passed to AnimatedVisibility(finished, ...), to WizardNavigatorSpacer. The current name is unclear, and the spacer's job is to keep the navigator's height during the hand-over. Its definition elsewhere needs renaming too. I also need to check whether WizardNavigatorForwardClick has any other users before I drop or keep it.

A test should pin down two things. Tapping Skip must trigger the skip behaviour and not Continue's action. After the wizard finishes, the navigator's height must still be preserved.